The ways-to-save screen crashes when it is opened without a savings option or without a selected drug. The next button's click handler, the partner-name label and the savings description text all assume a savings option is there. The split-pill request assumes a drug row was picked. When either one is missing, the activity throws a null pointer exception and the user loses the screen. I want the screen to keep working in that case. It should skip the partner label and description, and the next button should not fall over. It matters because these screens can be reached with incomplete data.

Right now waysToSaveOption is dereferenced with no guard in several places. The nextButton click listener calls getPartnerUrl to build the link. It then checks the url for null and for a missing "http" prefix, but only after the dereference has already happened. The pharmacy TextView block is gated on getPartnerName. The saving-content section reads getDescriptionContent and getDescription. Separately, the DRUG_SPLIT_PILL case calls selectedDrug.getName, getNDC, getUsableQty and getCommonDaysOfSupply to feed webService.getDrugAlternatives. According to the comment, selectedDrug is whatever addSplitPillView chose, defaulting to the first split drug. If that list is empty, or the view was never built, it is probably null, and the whole lookup throws.

I want to guard at each use site rather than bail out of the activity early. The layout still has useful parts that don't depend on the option: the next button is added to mainContainer no matter what, and other cases in the switch don't use selectedDrug at all. For the url I fold the null check into a ternary that yields null. The existing url!=null check then skips the prefix fix, so I reuse the logic already there. The partner-name and description conditions get a leading waysToSaveOption!=null, so short-circuiting keeps the bodies unreachable. The description list also becomes null through a ternary, which the existing else-if already handles. The end result is an empty savingContentString.

In the split-pill case I wrap the name assignment and the web call in a selectedDrug!=null check. The result then stays at whatever it was before the switch, and selectedDrugName stays unset. I still need to look at what result starts as and how the code after the switch handles a null or empty result, so the missing drug doesn't just move the crash downstream. The same goes for the click handler: after the url code, it probably opens the link in some way, and I should confirm that path tolerates a null url.

Tests should cover a few cases. Opening the activity with a null option should build the layout without the partner label, with empty description text, and with a next button that doesn't throw when clicked. An option with a description and one with only description content should still render as before. The DRUG_SPLIT_PILL request with no selected drug should make no call to getDrugAlternatives and should not crash.